On the supervisor home screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the server answers with an error or when there is no network. The spinner should stop whenever the supervisor-details request finishes, whether it succeeds or fails, so the screen does not look like it is still loading.

In apiFOrSupervisior, hideProgress() already runs in both onResponse and onFailure, so the progress indicator always goes away. But swipeRefresh.setRefreshing(false) is only called inside the response.body() != null branch. An HTTP error gives a null body, so that path skips it. A network failure goes to onFailure, which never touches the swipe layout. In both cases the pull-to-refresh spinner keeps turning. The clean fix is to stop the spinner right next to hideProgress() in both callbacks, before any body check. That way it mirrors the progress handling exactly. I could instead set it to false on each error branch separately, but that repeats the mistake that caused this.

Calling setRefreshing(false) when no refresh was in progress is harmless, so the initial load is fine. I'll also update the comment above showProgress() so it says both indicators are stopped in both callbacks. A test should pull to refresh once with the backend returning an error and once with the backend unreachable. Each time it should check that the spinner stops and no progress remains showing. After that, the backend should be restored.